Several parsing helpers in JSONUtils take a raw JSON response string, yet their parameter is named as if it were an identifier: `studentid`, `studentID`, or the misspelled `testanser`. This affects SubmitTestAnswer, getSubjects, getDashboardPackages, getTestSchedule, getTestStatus and getDashChartData. Anyone reading a call site or the method body is misled into thinking a student ID is passed in, when it is actually the server payload being checked for a key and deserialized. Each of these helpers should have a parameter name that honestly describes the response body it receives. Behaviour must not change.

Each of these static helpers works the same way. It takes a String, checks with `contains` that a marker key is present ("result", "Subjects", "packages", "testschedule", "teststatus", "performanceanalysis"), hands the whole string to Gson to build a response wrapper, and returns the inner array or object. If the key is missing it falls back to an empty array or a fresh RegisterResponse. getTestSchedule also passes the same string to saveJsonData under Constant.getTestSchedule before parsing. So in every case the argument is a JSON document, not an ID.

The problem is only naming. `studentid` and `studentID` probably came from copying methods that really do take a student identifier, and `testanser` is a misspelling that also reads as if it were the answer payload being sent rather than the server reply. Code that reads `new Gson().fromJson(studentid, ...)` looks like a bug, and a maintainer could easily "fix" a caller by passing an actual ID. I want a single, neutral name across the group, and `data` fits because it matches what the string is without promising a particular shape.

I am only renaming the parameters and their uses inside each method. The alternative would be to change signatures or merge these into one generic parse helper keyed by marker string, since they are nearly identical. That would touch callers and change return types, and it is a refactor in its own right. Renaming a parameter in Java leaves the method signature as callers see it unchanged, so no call site needs editing. Nothing else in the project has to change, although I may still check whether other methods in this class have the same misleading naming and deserve the same treatment later.

For edge cases, I have to make sure every occurrence inside each body is renamed, including the saveJsonData argument in getTestSchedule, so that no stale identifier is left behind and no different variable is captured by mistake. I am also leaving the behaviour exactly as it is: the substring check, the default empty results, and the lack of null handling on the input all stay the same.

Compilation is the main check. If I want a test, it should confirm that each helper still returns the parsed array when its marker key is present, and the empty default when it is absent. For getTestSchedule it should confirm the payload is still cached via saveJsonData with the same key.